The screens share state through fields whose names mislead. The object that holds the canvas, screen id, page, player count and back-press state is called `input`, though it is really shared screen context. The how-to-play screen tracks its exit progress in a field called `unusedFlag`, though that field is read and written on every back press and tap. Rename these so each name says what the field holds, and keep behaviour exactly as it is.

In this screen, `input` is used for far more than reading input. `handleTap` gets the canvas from it and polls it, and once the back button reports ready with the flag at 2 it calls `setScreenId(1)`. `update` asks it `isBackPressed` and calls `reset`, and `enter` resets it too. Other screens also use it for the page, player count, join-wait, waiting and message state. So it is a shared context object, and I am renaming the base-class field to `context`. The data holder called `cardCache`, which records results and gives the player name and id, becomes `settings` the same way. Since the fields are probably declared on `BaseScreen`, every subclass has to switch in the same step or it will not compile. CreditsScreen, TableScreen and TitleScreen need the same renames, and any remaining screens still need a look.

`unusedFlag` is anything but unused. `enter` sets it to 0. A tap with the canvas ready moves it from 0 to 1. `update` sets it to 2 on a back press or when `stage` goes past 14, and a later tap at 2 requests screen 1. That sequence is the fade and exit progress, so I am naming it `fadeState`. I am leaving the numeric values alone, because introducing constants would widen a rename into a redesign.

This is a rename only, with no change in logic. The existing tests should pass unchanged: back then tap leads to screen 1, `stage` clamps at 14, and `enter` resets both counters. The build compiling across all screens is the main check.